Several view binding classes that include the shared toolbar call base-class methods by unclear one-letter names (a, b, c, e) and expose invalidateAllBindings. This probably keeps them from compiling or overriding correctly against the data binding library's ViewDataBinding. They should use the library's real method names so that toolbar bindings attach, invalidate and rebind properly.

Right now VisitorRegistrationBinding registers its included toolbar with b(this.titleBar), tags the root with a(root), and then calls invalidateAllBindings. That method sets dirtyFlags to 0x2L, invalidates the toolbar and calls e(). It overrides c() to report pending work, checking its own dirtyFlags and then titleBar.c(), and it overrides b() to clear the flags and call a(titleBar). None of these names says what it does, and @Override on c() and b() only holds if the base class declares them. Against ViewDataBinding these are probably setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I map each call to its library name and keep the bodies the same: the same 0x2L flag value, the same synchronized blocks, and the same order of toolbar invalidation before requesting a rebind. Adding a wrapper layer that keeps the short names would only hide the problem. The same fix is needed in the sibling bindings, including TabPager, ReportRelay, ResidentForm, ChargeList, EmployeeInfo and UserCard. UserCard also needs its includes entry to declare include_title_bar at index 1, because it already casts bindings[1] to ToolbarBinding. A test should check that each binding compiles, and that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.